The printer-on-save code in the order view screen, and in several other screens, is hard to follow. It keeps printer state in AppConfig fields whose names say nothing about printers. filterText holds the printer type, lastBillNo holds the Bluetooth address, isSyncing says whether the printer is ready, and sortOrder holds the printer IP. Every reader has to decode these names, which makes misuse likely. The printer state should carry names that say what it is, with printing behaviour left exactly as it is today.

In vieworder's background task, when printOnSave is set, the code branches on AppConfig.filterText equal to "1" (the Wi-Fi printer) and then calls masterRecord.isPrinterReady(). Otherwise, if lastBillNo is non-empty, isSyncing is false and Bluetooth is enabled, it makes the same readiness check. Failing both, it calls initializeIfConnected() when isSyncing is already true. onPostExecute prints only when isSyncing is true and printerAddress is non-empty. ReceiptPrinter.isPrinterReady confirms what these fields really hold. filterText is the printer type, sortOrder is the IP that must be non-empty for the secure connection, and lastBillNo is the Bluetooth address passed to ensureConnection. The names are misleading. isSyncing in particular sounds like a data-sync flag, and any code that flips it for syncing would quietly corrupt printer state.

I am renaming the fields in AppConfig: filterText becomes printerType, sortOrder becomes printerIp, lastBillNo becomes bluetoothAddress, and isSyncing becomes printerReady. I am doing this instead of adding new fields alongside the old ones, because duplicates would drift apart. Every reader and writer has to move with the rename: vieworder, orderinv, addbankdet (including its comment), banklist, ReceiptPrinter, PrinterSettingsJobsTest, and probably other files as well. The compiler will catch any missed reference. The conditions and branch order must stay identical so that nothing changes in behaviour. The printer-settings tests should still confirm that setting a default device stores the address in bluetoothAddress, and that a new session starts with printerType "0" and printerReady false.